The database encrypt/decrypt tool can leave a database half-converted. When one column cannot be updated, for example because a form field marked encrypted is too short to hold the encrypted text, the error is only logged. The run carries on as if nothing failed, and work already done is not undone, so some values end up encrypted and others do not. Decrypt is also inconsistent with encrypt: it touches key columns and non-character columns that encrypt never changed. A failed run should leave the database exactly as it was, and decrypt should reverse only what encrypt did.

Today `updateValues` catches every exception, prints it and returns normally. Its caller, the encrypt-column method, therefore never sees a failed update: the comment there says outright that a failed update does not change the method's result. The top-level encrypt and decrypt routines already keep a failure flag, commit only when nothing failed, and otherwise print "Changes not committed due to failures encountered." They never roll back, though. So whatever was executed before the failure stays in the open transaction, and what happens to it then depends on how `closeDBConnection` and the driver treat uncommitted work. I want that outcome to be explicit.

My fix is to rethrow from `updateValues` as a `RuntimeException`. That lets the existing exception path in the encrypt-column method return -2, and the caller already treats that as a failure. I also add `moCon.rollback()` in both "not committed" branches. I prefer rethrowing to adding a return code to `updateValues`, because the caller's error handling is already built around exceptions. I still need to check that this file actually runs with auto-commit off. Otherwise neither commit nor rollback means anything. The companion encrypt class is being given an explicit `setAutoCommit(false)` for this reason.

For decrypt, the ESD loop currently decrypts every column. I give it the same filtering encrypt uses. It skips names ending in `_key`. It also reads the column type from `DatabaseMetaData.getColumns`, using `isUsrName` and the table and column names in upper case, and skips anything that is not CHAR or VARCHAR. If the metadata lookup returns no row, the column is still decrypted, which matches how the encrypt side behaves. The SDC loop gets the `_key` skip too. Without these filters, decrypt would call the decryptor on values that were never encrypted. With the new rethrow, that would now abort the whole run instead of being silently ignored.

The test should build a small H2 schema in Oracle mode with a user row and a form table holding a `varchar2(8)` column marked encrypted in `sdc`, and with `XL_ENCRYPTED` set to FALSE. After ENCRYPT, it should check three things: the flag is still FALSE, the user's password is unchanged even though that column was processed earlier, and the short column keeps its original value. Together these show the rollback covers the whole run and not just the failing column.